The colour picker listeners and the code that opens the picker use the library's single-letter names: the listener interface `i`, the dialog class `a`, and methods `a` and `d`. That makes it hard to tell cancel from confirm. These call sites should use the library's readable public API, with no change in behaviour.

Right now TextColorPickerListener implements yuku.ambilwarna.i and overrides two methods that are both called a. They differ only by parameters: one takes just the dialog, the other the dialog plus a colour. Nothing at the call site shows which one is cancel and which one is OK. The code that opens the picker in ColorItemClickListener and OpenColorPickerListener is just as opaque. It builds yuku.ambilwarna.a and calls d(). I want to switch to AmbilWarnaDialog, AmbilWarnaDialog.OnAmbilWarnaListener, onCancel, onOk and show(). I'll keep each method body, the constructor arguments and the initial colours exactly as they are.

The listener and the dialog have to move together. BackgroundColorPickerListener gets the same treatment so that both listeners match the interface the dialog now expects. I still need to confirm the library dependency actually exposes these names. A good test is to open the text picker at position 8 and confirm the label gets the colour and loses its shader. Then press cancel and check that nothing changes.